The Flutter inbox channel, "com.moengage/inbox", answers every call with "not implemented". Because of this, a Flutter app cannot list a user's inbox messages, get the unclicked count, mark a message as clicked or delete one. The channel should handle fetchMessages, getUnClickedCount, trackMessageClicked and deleteMessage. fetchMessages should return the stored messages as JSON carrying the account's appId. Each listed message must be shaped so that the host can send it back unchanged for the click or delete call. Without this, inbox features in Flutter apps do not work at all.

Today the inbox plugin handler logs "No mapping for this method." and calls notImplemented for every method. The native side can already produce an InboxData from a fetch request. What is missing is turning that into something the channel can carry back to Dart. On the way in, PushTrackingState already has a parse routine that turns a message JSON back into an account meta and a CampaignMessage. Whatever I send out has to use the same keys, so a message the host got from fetchMessages can be passed to the click or delete call as it is.

I am putting the serializer next to parseMessage in PushTrackingState, not in the Kotlin handler, so both directions of the format live in one place. The output is accountMeta.appId plus data.messages. Each message carries id, campaignId, content (title, message, summary), actionList, isActive, category, receivedTime, expiryTime and payload. Each action is written with its actionType and landingType as enum names, its value, and its kvPairs. I need InboxData imported for this.

Some fields are optional. The image is written only when present, and its accessibility text only when that is non-null. groupKey and collapseKey are written only when set. sentEpochTime goes out as epoch millis, because parseMessage treats a missing value as -1 and then gives a null date. An empty inbox should still produce an empty messages array, not a missing key.

The handler has to change with it. It keeps the application context from onAttachedToEngine. Fetching runs on a background thread and posts the reply back to the main looper, with "INBOX_ERROR" when the fetch returns null. The unclicked count is answered directly. Click and delete pass the raw payload to InAppMessageManager and reply with null. Any throwable on the calling thread becomes an "error" reply.

Tests should run through the real channel under Robolectric. They should seed the MESSAGES table, starting from an empty inbox, and check that fetch returns the seeded titles and campaign ids. They should also check that a fetched message sent back through click or delete changes the unclicked count or the message list.